The binding classes reach their adapters through accessors on the binding component named `a()` and `b()`. These names say nothing about what they return, so the binding code is hard to read and easy to get wrong. Each accessor should carry a name that says which adapter set it provides.

In WebPageBinding's full-invalidation branch (dirty flag 0x8), the toolbar's navigation click listener is set through `mBindingComponent.b()`, which hands back the app's `BindingAdapters`. Other bindings do the same for title visibility, collapsing titles, messages and `bindData`, and they use `a()` for the Glide image adapter. The names are opaque. The only way to tell which adapter a call reaches is to look up the component. Comments such as "calls mBindingComponent.a() and b()" repeat that opacity.

I am renaming the accessors to `getAppBindingAdapters()` and `getImageBindingAdapters()`, and updating every call site and comment to match. Wrapping or aliasing the old names would leave the confusion in place. Behaviour stays identical: the same adapter methods are called under the same dirty-flag conditions. The component interface and its implementation also need updating. One VideoScreen comment still says `b()`, so it needs fixing too. The check that matters is that the project compiles, with no remaining references to `a()` or `b()`.